The project does not compile because view IDs are looked up through R.ViewIds. The build's generated R class probably exposes view IDs as R.id, so every R.ViewIds reference fails to resolve. The view binding classes and several RecyclerView adapters need to use the standard R.id IDs so the app builds again. At runtime they must find the same child views and report a missing view by its resource name, exactly as before. This matters because nothing else in the app can be built or tested until it compiles.

In the dots layout binding, bind() looks up eleven ImageViews, img1 through img11, inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in a local id, and it breaks out as soon as a lookup returns null. That way the code after the block can name exactly the first view that is missing. Every one of those IDs is read as R.ViewIds.imgN. If, as I expect, the generated resource class only has R.id, none of these resolve, and this file alone is enough to stop compilation.

The fix is to change the qualifier from R.ViewIds to R.id and keep everything else. I could add some alias class named ViewIds, but that would keep a nonstandard path going and go against what the resource tooling generates. The lookup order stays as it is: img1, img10, img11, then img2 through img9. The lookup style, the break-on-first-failure behaviour and the declared view types also stay the same. As a result, which ID ends up in id when a view is missing does not change either.

The same rename is needed everywhere else R.ViewIds appears. That includes the single-lookup bindings such as ActivitySampleBinding, DeviceListBinding and BottomImageLayoutBinding, and the view holders in SingleItemAdapter and the ThoughtBites adapters. I still need a project-wide search to make sure no reference is left. For tests, the main check is that the build succeeds. A binding test should also confirm that bind() returns a binding when all views exist and throws naming the correct missing ID when one is absent.